When a server response in the SDK's action listener comes back with a failure code, for example a failed phone bind or the earlier user-status-related request, the user sees nothing. The container just stays open. The server's error message should be shown to the user so they know what went wrong.

Right now both callbacks branch on `object.ret == 1` and only do something on success. For the bind-phone request, success shows "绑定成功", sets `setBindPhone(true)` on the login credentials, calls `sdk.onUserStatusChange()`, notifies the container and closes it. Any other `ret` falls through silently. The first handler ends in the same kind of `if` with nothing after it. The comment even says failure is deliberately not acted on, so users get no feedback when the server rejects the request.

The smallest fix is an `else` branch on each that calls `ui.showToast(sdk.getActivity(container), object.msg)`. That reuses the toast path the success case already uses and shows whatever text the server sent. The container stays open and is not notified, so the user can retry. I'll update the comment to say the server message is shown. If `object.msg` is null or empty the toast may be blank, and it is worth checking how `showToast` handles that. A test should check that a non-1 `ret` produces a toast with `msg`, does not set the bind flag, and does not close the container.